The comments in the music options bottom sheet refer to methods as a1() and A(). No reader can tie those names to anything in the Kotlin code, which actually calls dismiss() and reads activity. The comments should name the real calls so they describe the code accurately. This matters while neighbouring files are being tidied for readability.

In MusicOptionsSheet, every click runs its action and then closes the sheet with dismiss(). The comments still call that step a1(). The comment about a possibly missing activity calls the accessor A(), but the code checks activity, which is getActivity() behind Kotlin property syntax. Nothing in the class is named a1 or A, so these comments point nowhere. Someone reading the properties branch could wrongly think the sheet closes through some other method after a swallowed exception. I only correct the comment text to dismiss() and getActivity(). The behaviour stays the same: the null-activity branch still skips the dialog, and failures in PropertiesDialog are still logged and swallowed.

This is part of a wider naming cleanup. Other files rename vague names to match what they hold: tab fragments, swipeRefresh, emptyHint, and queueEmptyReceiver. They also swap the literal 33 for VERSION_CODES.TIRAMISU. Nothing here affects runtime, so no test is needed beyond confirming the project still compiles. I should still search the rest of the codebase for any other comments that use a1() or A().